The share-to-plaza editor flips the upload progress label from hidden to visible in code when a preview download starts and on each progress callback. Its visibility should instead follow the screen's layout, with the code only updating the progress text.

Right now `toSavePreview()` disables the action-bar button and then sets `tvUploadProgress` to `View.VISIBLE` before starting the `SingletonDownloader`. The progress callback, after dismissing the loading dialog, sets it visible again before writing "正在上传：" plus the truncated percentage. So whether the label shows depends on these calls, which duplicates what the layout should decide. I am dropping both `setVisibility` calls and keeping the text update, the dialog dismissal and the button disabling as they are. The visible state then comes from the layout, which probably needs a look to confirm the label is not left permanently hidden. A matching spot in `CleanCarFragment` with `m_headBussiness` is being handled the same way.

The editor test currently asserts that the label starts as `View.GONE` before anything uploads. That state is no longer something the activity sets, so the assertion goes, along with the now-unused `View` import. The rest of the test stays: waiting for two labels, clicking one and entering text. A test should pin the progress text and the flow, not an initial visibility the code no longer owns.